SecretUtils has small bits of clutter. Several methods put a result in a local variable and return it on the next line. One encrypt path also builds a byte array it never uses. This should be tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

In getMD5Str the hex string is put in strDes and then returned. The same happens in getMD5Byte, where md.digest() goes into digest and is returned on the next line. In the encrypt path, after s.encrypt(is, os), the code calls os.toByteArray() into bb, never reads it, and then calls toByteArray() again for the return. I'll return the expressions directly and drop bb. Behaviour stays the same. toByteArray() only copies the buffer, so removing the unused call loses nothing but an allocation. The MD5 catch block and the Exception handler around encrypt stay as they are.

This belongs to a wider cleanup of redundant locals and casts in other classes. Those edits are independent, so nothing else has to follow from this file. For tests, the hex MD5 of a known input should come out unchanged. getMD5Str(...).substring(0, 10) is used when signing the token registration, so that value should be pinned. An encrypt round trip should also return the same bytes as before.